ContentBlockLambda calls ComposeCards by the names actionButton and statCard, but ComposeCards only has drawLabeledIcon and drawStatusRow. The labelled action button and the dashboard stat card therefore cannot be reached from the content block. Both calls should work and draw exactly what the existing composables draw.

ComposeCards already has drawLabeledIcon, which takes a label, icon, click action, modifier, colour, composer and two int flags. It also has drawStatusRow, which takes title, subtitle, modifier, value, icon, detail, expanded, body and level. Each one registers a restart block (IconUpdate, StatusRowUpdate) that redraws it by calling itself again. The caller, ContentBlockLambda, uses the names actionButton and statCard, and those don't exist. Renaming the draw methods would break the restart classes and any other callers, so I'll add two thin static forwarders under the expected names. Each passes every argument straight through, including the composer and both flag ints.

Because the forwarders add no composition group of their own, the restart blocks still point at the draw methods. Recomposition therefore skips the forwarder and stays correct. Parameter order has to match exactly. The statCard argument order in ContentBlockLambda still needs a look, because expanded is a nullable Boolean and an argument in the wrong slot would compile quietly if the types line up. A test should check that both forwarders render the same output as direct calls to the draw methods.